The press-and-hold step buttons on the home screen (sub and main volume increase and decrease) are set up with a pointless statement that assigns each button's repeat state to itself. It does nothing, adds noise, and makes readers wonder whether something was meant to be set there. The setup should state only what actually configures the buttons, with behaviour unchanged.

In HomeFragment's view setup, each of subIncButton, subDecButton, mainIncButton and mainDecButton gets repeatState assigned to itself, then a repeatListener (SubIncStepListener, SubDecStepListener, MainIncStepListener, MainDecStepListener), a repeatInterval of AppConfig.longClickDelay, and a click listener. The self-assignment reads and writes the same field of the same object, so it does nothing, assuming repeatState is a plain field. The same pattern sits in LinkFragment, MixerFragment and MusicInfoFragment, so I am clearing it out of all four at once rather than leaving a partial cleanup that invites someone to copy it back.

I considered giving repeatState a real initial value instead, but that would change behaviour. Nothing in these files suggests a particular value is wanted, so the default the button class already provides stays. The listener, interval and click-listener assignments stay exactly as they are. I'll check that repeatState is a field rather than a property with side effects; if it is a field, removing the line cannot change anything. A test should pin down that holding a step button still fires its repeat listener at the configured interval, and that a single tap still runs the click listener.